The click listener that drives several dialog buttons is hard to follow. Its constructor parameters are called obj, i and obj2, and onClick copies the fields into locals named obj and obj2. The first branch then casts them into variables called this_0 and this_1, so a reader has to trace back to the field declarations to know what each value is. I want every name in the constructor and in onClick to say what the value holds, with behaviour left exactly as it is. That way anyone maintaining the four dialog paths can read them directly.

DialogButtonListener stores three fields, type, first and second. Its constructor takes (obj, i, obj2) and assigns them, so the order is easy to misread: the int sits between the two objects. In onClick the fields are copied into locals obj and obj2, and the switch on type casts them differently in each case. Case 0 treats them as a MultiViewAdapter and a Triple, named this_0 and this_1. It invokes the adapter's extra as a Function1 with the triple's third element. Cases 1, 2 and the default already use meaningful local names such as activity, d, downloaddialog, mcontext, dialog and adCallback. They still read from obj and obj2, though.

I am renaming only. The constructor parameters become first, type and second, matching the fields. The locals in onClick become first and second. In case 0, this_0 becomes adapter and this_1 becomes item. The casts, the branch order and the dismiss-before-callback sequence in the default branch all stay the same. I leave the string arguments to Intrinsics.checkNotNullParameter, such as "this$0" and "$this_apply", untouched, because they are message labels and not references to the Java names. I could rename the fields themselves to something per-case, but first and second are shared by four unrelated cases, so any more specific field name would be wrong for most of them. Naming at the cast site is where the meaning actually lives.

The constructor's positional order stays (first, type, second), so callers need no change. Other listeners in the same situation, such as LinkClickListener and ActionClickListener, get the same treatment so the style stays consistent. The Function1 and Function0 casts stay raw, as they are now.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. In case 0 the adapter's callback should receive the Triple's third value. In the default branch the dialog should be dismissed and the callback invoked afterwards. Compiling cleanly is the main check.